The booking test for the Dallabex counselling flow does not begin where a student begins. It builds a counsellor object by hand from inline JSON and opens the schedule picker with it directly. The counsellor profile screen, where a student actually taps to order a session, is skipped entirely. If the profile screen stops fetching the counsellor or stops passing it along correctly, the test still passes. The test should walk the real route: open the counsellor's profile as a card would, wait for it to load, press order, and continue booking from the schedule screen that opens.

Right now BookingDallabexTest sets the verification flags in the "progressivePreferences" shared preferences. It then parses a Konselor with Gson from a literal JSON string with id 30201, a name, one specialisation and one "Video Call" jenisDallabex at 150000, and calls PilihJadwalDallabexActivity.start(home, konselor, ""). So the only data the schedule screen ever sees is what the test wrote itself. The hop from the profile screen is never exercised, including the fetch by id and the way the order button packs the fetched counsellor into the intent. That handoff is where a regression would hide.

I'll start DetailKonselorActivity the way a card does, with DetailKonselorActivity.start(home, 30201L, "", "home). I'll build it from home's next started activity, and wait with the existing waitFor helper until tvNama has non-empty text. That wait is my signal that the fetch has finished and the counsellor is bound. Then I click btnOrder and build PilihJadwalDallabexActivity from the detail activity's next started intent. From there the rest of the test is unchanged: click the first row of rvDallabexType, wait for layoutJamMulai, and so on. The Gson and Konselor imports become unused, so they go, and the DetailKonselorActivity import comes in. Waiting on the name is better than a fixed sleep, and it is better than checking the button's enabled state. Clicking before the data arrives would probably send a null or partial counsellor, or nothing at all.

One thing to check is that the fake backend this test runs against answers the detail request for id 30201 with at least one jenis type. Otherwise rvDallabexType would have no first row. If the order button is blocked when the network looks offline, the connectivity check matters too. NetworkUtil now reads activeNetworkInfo?.isConnected, so I should confirm Robolectric's default active network counts as connected. The test should pin that the schedule screen opens from the profile's order button and works with the fetched counsellor.